The coroutine bodies, including the one that caches full-ads data, depend on project-local helpers for the suspension marker and the unit result. The helpers are `w30` and `UnitValue` in `app.support`. `w30` is an unclear name. Anyone reading these classes has to look it up to learn that it only supplies `COROUTINE_SUSPENDED`. These bodies should use the standard Kotlin runtime equivalents so they are readable and consistent across the codebase.

Today `invokeSuspend` in this cache coroutine reads its suspend marker from `w30.COROUTINE_SUSPENDED` and returns `UnitValue.INSTANCE`. `invoke` also passes `UnitValue.INSTANCE` into `invokeSuspend`. Apart from that, the body reads the interstitial load time and `FullAdsDto` pair, stores them on the `AdsConfigManager`, and never actually suspends. The helpers add nothing except an extra hop and a name that does not explain itself. I want `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and `kotlin.Unit.INSTANCE` instead.

I'm doing this as a plain import swap rather than wrapping or aliasing the old helpers. Aliasing would keep the unclear name around. The same two lines repeat in the open-ads fetch, other-ads clearing, restore, mediation loader and tracking coroutines, so they all change together.

Some things I leave alone. `Continuation2`, `SuspendLambda`, `Pair2` and `Intrinsics` stay in `app.support`, and the body logic stays as it is. The caching still stores the same object in both fields, or null in both, exactly as the existing comment says.

One thing still needs a look: whether callers compare results against the old `UnitValue` or `w30` instances by identity, or whether those helpers are now unused. A test should run the coroutine and check three things. It returns `Unit.INSTANCE`. The manager's `fullAdsDto` matches what the database read produced, including the null case. The recorded time is set.